The parameters in the length calculation code have names that mislead. In `computeLength`, `computeItemsLength`, `calculateDataLength` and their helpers, the arguments are called `gr`, `el` and `type`, as if they were a group number, an element number and a VR type. They actually carry the transfer syntax, the sequence-length option and the group-length behaviour. `calculateHeaderLength` even calls its transfer-syntax argument `el`. This makes the code hard to read and invites wrong calls.

I want the names to say what the values mean, matching the terms used where these values are passed in. Behaviour must stay exactly the same.

Today `computeLength` takes `gr`, `el` and `type`, and every helper in the class passes them along under those names. Read closely, they do not mean what they say. `el` is compared against 8200, 8201, 8208 and 8209 to pick a base length. Those are the same values GroupList produces with `fullcalc ? 8200 : 8201` and passes on as the mode for the length calculation. `type` is only forwarded as the third argument of `enumerateVRs`, which GroupList describes as 1 to remove group length elements, 2 to add them and 3 to update existing ones. `gr` is forwarded as the first argument of `enumerateVRs`, which is the transfer syntax. It is also passed as the second argument to `calculateHeaderLength`, where the parameter is named `el` and is compared against 8193 and 8227.

That last case is the real problem. At a glance, `calculateHeaderLength(vr.dcm_type, gr)` looks like a bug, because a "group" is handed to a parameter called "element". In fact it is correct: both names stand for the transfer syntax. Names that suggest group and element numbers, in a codebase full of real group and element numbers, make it likely that someone will later "fix" this or wire in the wrong value.

I am going to rename the parameters and change nothing else. `gr` becomes `transferSyntax`, `el` becomes `seqLenOpt`, and `type` becomes `groupLength`, the same names GroupList's `enumerateVRs` and `computeLengths` use. `calculateHeaderLength`'s second parameter becomes `transferSyntax`, and `itemDelimiterLength`'s second becomes `seqLenOpt`. I also considered replacing the literal 8200/8201/8208/8209 and 8193/8227 with named constants, or an enum for the group-length mode. That would help readability further. But it changes comparisons and signatures across several classes, and any mistake in mapping a constant would alter lengths written to files. A pure rename has no behavioural risk, so I am keeping the literals for now.

The main thing to get right is argument order. Every call must keep passing the same positional value, in particular `transferSyntax` into `calculateHeaderLength` and `seqLenOpt` into `itemDelimiterLength`. The new names must not collide with any field or local in these methods. `vr.dcm_type`, `vr.val` and `vr.seqLengthState` are untouched. The `IllegalArgumentException` thrown by `itemDelimiterLength` for an unknown `seqLenState` stays exactly as it is. The seqLenState checks in `computeLength` (states 1 and 3 for 8209, 1 and 2 for 8208) are also not touched.

Alongside this file, GroupList's `enumerateVRs` overloads and `computeLengths` get the same names and updated javadoc. Their old `paramInt`, `fullcalc`, `fmibehaviour`, `syntaxnumerator` and `forWriting` names were just as muddled, and `forWriting` there was even an int mode rather than a flag. The javadoc for `seqLenOpt` should point at the DicomWriter SEQLEN_ constants. In Offsets, `calculateSize` and `sumSize` rename `paramInt` to `syntax`. `calculateHeaderLength` and `calculateDataLength` are package-private statics, so any other callers in the package still need a look to confirm they pass the transfer syntax in the right slot.

Since nothing should change behaviourally, a test should pin down current results rather than new ones. For a small object with a nested sequence, `computeLength` should return the same values for each of 8200, 8201, 8208 and 8209, including both branches of the seqLenState checks. `calculateHeaderLength` should return 8 for transfer syntaxes 8193 and 8227. `itemDelimiterLength` should still throw for an out-of-range seqLenState.